From a product's reviews list, shoppers can read that product's reviews and write a review of the product itself, but they cannot review the vendor who sells it. The list should also let them post a review of the vendor and confirm by naming the vendor. The vendor's reviews should then be shown.

Today the test follows one path. From a product page, textView4 opens the review form. From the page's links, the AllReviews screen opens and lists the product's reviews newest first, Bob before Ann, with tvMessage hidden. Nothing on that screen lets a shopper review the seller. I want a vendorReview control on AllReviews. It should open the same CustomReviewDialogBinding form, with a separate btnVendorApply button so the vendor submission stays apart from the product one. The form's checkbox is probably needed before posting.

The test should fill in the form with Zoe, 5 and "Helpful seller", tick the checkbox, and press btnVendorApply. It should then wait for the toast "Thank you, your review of Gadget Hub has been posted". That pins down that the vendor's name, not the product's, appears in the confirmation. After that the list on the same reviews screen should read Zoe then Sam. That checks it now shows the vendor's reviews newest first rather than the product's. The fake store backend probably needs a vendor review endpoint and seeded data for Gadget Hub. I also need to rename the test to describe both kinds of review.